The mod's items, entities and creative-mode tabs are missing in game. The main mod class hooks up blocks, fluids, fluid types and other content on the mod event bus, but the item, entity and tab registries are never attached. None of that content exists at load, so it cannot be obtained, spawned or browsed. After loading, every mod item, entity type and tab should be present.

Right now the Minecraft2Mod constructor calls register(bus) on Minecraft2ModBlocks, Minecraft2ModFluids, Minecraft2ModFluidTypes and the other init classes it imports. It never does this for Minecraft2ModItems, Minecraft2ModEntities or Minecraft2ModTabs. Those deferred registries may be fully defined, but nothing ever fires them, so the game never learns about the items, entity types or tabs. The fix is to import the three classes and add one register(bus) call for each. This follows the pattern the constructor already uses, and I see no reason for another approach. I put items first, then entities, then tabs. Tabs are probably filled with item entries, so keeping them last matches the dependency, though the deferred registry usually settles order on its own. I still need to check that each init class exposes a public REGISTRY field under the "minecraft2" namespace.

The tests should confirm that everything lands after ModLoader.load(). The item test expects 358 items in the "minecraft2" namespace, and the entity test expects 41 entity types. Both should also check that the tab contents are built through the creative-tab event.